The theme picker in Settings no longer builds against the current project. ThemeAdapter still reaches the screen-size helper and the theme-row views by names that the shared utilities and the row layout have since moved away from, so the adapter breaks compilation while the rest of the theme flow is being brought up to date. I want the picker to build and behave as before. It should show a grid of round colour swatches sized from the screen width, with a pulsing tick on the chosen colour and no stale tick on recycled rows.

ThemeAdapter does two things that depend on outside code. In its constructor it reads the screen height and width through MediaUtils.Companion, then makes cellSize 14% of the width using integer maths, so 1080 px gives 151 px. In onBindViewHolder it works with the row binding. When a row is the selected one, it pulses `card` and puts the white tick into `cardImage`. On every other row it clears `cardImage` with resource 0. It then picks a colour by position, with grey as the default, sets that colour on `card`, makes the radius half of cellSize, attaches ThemeRowClickListener, and sets the card's layout params to a cellSize square.

The breakage comes from naming. MediaUtils is probably now reached through a single `instance` rather than a Companion accessor. The row layout's views probably now have the ids `cardView` and `imageView`, which makes the generated binding fields `cardView` and `imageView` instead of `card` and `cardImage`. Every reference to the old names fails to resolve. The fix is to switch to the new accessor and the new field names and keep everything else the same.

I could add aliases in MediaUtils or rename the layout ids back, but the rest of the project is moving to the new names. The fragment now uses onSetup, setupViews, the layoutId property and dataBinding. The colour listener calls getContext(). HomeActivity applies the saved theme itself. Matching the adapter to those names keeps it in line with the others instead of keeping the old names alive in one spot. The checkExpressionValueIsNotNull message strings still say "rowThemeListBinding.card". They are only diagnostic text, so I leave them alone. The getScreenHeight call whose result goes unused also stays as it is.

The logic has to stay the same. The selected row pulses and shows the tick. Unselected rows clear the image with 0, so a recycled holder does not keep a tick from another position. Grey still covers any position the switch does not list, and the last case is still brown. The cell is still a square cellSize on each side, with a radius of cellSize / 2. HomeActivity now builds its theme array in the adapter's order, with grey first and brown last. So the position order in the colour switch has to stay exactly as it is, or the saved ThemeColor index will map to the wrong style. I still need to check that the row layout really declares cardView as a MaterialCardView, because the code uses it both as a MaterialCardView and as a FrameLayout.

A test should check a few things. For a known screen width, cellSize should follow the integer 14% rule. The bound card's width and height should both equal cellSize, and its radius should be half of it. Only the selected position should get the tick, and a rebound unselected holder should end up with no image. For a few positions, the background colour should match the expected colour resource, and an out-of-range position should fall back to grey.